The remove-confirmation checks in the keyboards and lexical models table panels compare the dialog result against a bare 0, with a comment explaining that 0 means yes. This is opaque and fragile. The checks should state plainly that they mean the "yes" answer.

In KeyboardsTablePanel, removing keyboards shows a confirmation built from the "Keyboards_Remove_Keyboard_Confirm" string and calls showYesNoDialog. Removal goes ahead only when the result equals 0, and a comment says 0 is the first option of the yes/no dialog, taken as yes. LexicalModelsTablePanel does the same for "Lexical_Models_Remove_Confirm". The literal hides what it means, and it ties the check to button order instead of to the yes/no answer. I'll compare against JOptionPane.YES_OPTION in both panels and import JOptionPane. The comments can go, since the constant names the intent.

I'm assuming showYesNoDialog returns a JOptionPane-style result, and YES_OPTION is 0, so behaviour should stay the same. The helper still needs a look to confirm that. Closing the dialog or choosing No must still leave the lists untouched. A test should pin down that Yes removes the selected items and that No or a closed dialog removes nothing.